The on-map datafield slots cannot show route time fields such as "Time left" or "Arrival time". When a user replaces a field from a slot's menu, these fields should appear in the list of choices. A picked "Time left" should then show in its slot with its label and unit. While no time is estimated, the value should read "--".

Today a slot's menu offers the replace action. Choosing it opens a dialog listing the field ids that are not shown yet, with labels from CoroutineLauncher.getFieldLabel. The route time fields need to be among those candidates. Once placed, they need a label, a unit and a placeholder value. I am reworking FieldsPanel toward its fuller form: fieldIds and fieldViews replace viewIds and views, and the constructor builds the slot views itself. That way DatafieldViewManager only refreshes the values instead of swapping views in its constructor. MenuItemListener gains a panel-based constructor for context-menu items. Its candidate filter now checks fieldIds. Where the route time ids enter allFieldIds, and how the no-estimate value is rendered, still needs a look.

The test I am adding records with a fix and clicks the second slot. It picks menu item 1 and checks that the dialog items include "Arrival time". It then chooses "Time left" and idles the looper. Finally it checks that the label is "Time left" and the value is "-- hh:mm:ss". That pins down both the menu offering and the placeholder with its unit.